This activity has collected a lot of lint noise that hides real warnings. The font sizes are assigned with redundant float casts. The display-width maths casts an int to double for no reason. `getChildAt` results are cast to `View`. A toast offset is written as the octal-looking literal `00`. Three raw `HashMap`s are built at volume completion and never read. The analytics bundle has stray unary pluses on its ending values. I want this cleaned up with no change in behaviour: the same sizes, layout, toast position, counters and logged coin, luck and score values. Then the warnings that remain are the ones worth reading.

The activity sets `fontSizeLarge` and `fontSize` with explicit `(float)` casts on integer literals. In `d_width` it multiplies a double constant by `(double)width`. It casts `statView.getChildAt(i)` to `View` in two loops that recolour text. It calls `toast.setGravity(Gravity.TOP, 00, 0)`. When a volume finishes, it builds three raw `HashMap`s, `ss`, `ss2` and `ss3`, keyed by `strCurrentVolume`, holding the final total, the coins and the luck. Nothing after that point uses them. The analytics `Bundle` then writes `ending_coins`, `ending_luck` and `ending_score` with a leading unary `+` on each value.

None of this is a bug, but each item triggers an IDE or lint warning, and together they bury the useful ones. The raw maps also produce unchecked-call warnings. They make a reader wonder whether something was meant to consume them.

Each fix should leave the meaning exactly as it is. An int literal assigned to a float widens on its own, so `26` and `22` still become 26.0f and 22.0f. In `0.40 * width`, binary numeric promotion already turns `width` into a double because the other operand is a double literal. The same holds for `0.25`, so `imageWidth` is unchanged. `getChildAt` already returns `View`, so that cast does nothing. `00` is an octal zero, which is still zero, so writing `0` keeps the toast where it is. Unary plus on an int is the identity, so the bundle values stay the same. I am simply deleting the unused maps rather than making them generic. The local declarations appear in the lines I am editing, I see no later reads of `ss`, `ss2` or `ss3` in the code that follows, and the `settings.getInt` calls that fill them have no side effects. The compiler will flag any use I have missed. I am leaving the deprecated `display.getWidth()` call alone, because swapping APIs could change the measured width, and that is outside a no-behaviour cleanup.

There is one edge case in the bundle line: `bundle.putInt("ending_coins",+  settings...)`. The plus has to be read as unary, not as string concatenation. It comes straight after a comma, so it is unary, and removing it changes nothing. The `HashMap` import may become unused once the maps are gone. I should check whether anything else in the class still uses it before touching the imports. The `iTotalBooksFinished` increment right after the maps must stay exactly as it is.

There is no new logic to test. A check could pin down that the completion path still logs the same `ending_coins`, `ending_luck` and `ending_score` values as before, and that `fontSize` still equals 22f. Beyond that, a clean compile and the lint report showing these warnings gone is the real verification.